Committing rulesets with a properties object and no flow rulesets (null for the flow array) fails instead of storing the rulesets. A commit that fails validation also leaves the project's bookkeeping wrong: rulesets that were never saved stop counting as new. Flow rulesets that are still pending are not always reported as "New" and can be sent to revert. `isMetaDataModified` reports the opposite of what it should, and duplicated rulesets record the wrong alias set names. These operations should behave consistently so a failed or partial commit leaves the project usable.

Several paths in the project entry get the state of newly added rulesets wrong. The commit code takes a snapshot of `newlyAddedRulesetNames` in `tempList`, and the comment says it is put back when the engine cannot be reached. When `isAValidRuleset` returns false, though, the code builds a message from `messages` and probably ends the commit without restoring the list. The same happens in the flow commit with `newlyAddedFlowRSNames`. After that, rulesets that were never saved stop counting as new. I want to restore the snapshot on the validation-failure branch, in both the simple and the flow commit, by clearing the live list and adding `tempList` back. That is the pattern the comment already describes for engine failures, so it is better than a separate recovery mechanism.

The post-commit cleanup assumes both arrays are non-null. `setCommentsUnChanged` is called on `rulesetEntries` and `flowRulesetEntries` unconditionally, and the non-production branch loops over `.length` of each. A caller that commits only simple rulesets and passes null for the flow array therefore hits a null dereference after the store has already been written. I'll guard both `setCommentsUnChanged` calls and fold a null check into the two loop conditions. Substituting empty arrays at the entry point would also work, but the null is passed through other code I haven't followed, so I'd rather guard right where the arrays are used.

The loops that put pending rulesets back into `project` look up each name in `resources` and then cast and dereference the result. If a pending name no longer has a cached entry, for example because it was removed after being added, the `getRulesetGuid` call on the null result of the cast to `RulesetEntryImpl` or `FlowRulesetEntryImpl` fails. Skipping null entries there, and in the similar loop near line 994, is enough. A missing entry cannot be re-added anyway.

For status and revert, `getStatusOfFlowRuleset` only asks `isNewlyAdded`, and `revertCurrentFlowRulesetToVersion` in the version entry does the same. A flow ruleset that sits in `newlyAddedFlowRSNames` but is not caught by `isNewlyAdded` is then looked up as if it were saved. I'll make both checks also consult `newlyAddedFlowRSNames`, so the status reads "New" and revert is refused with the existing before-save message. I still need to check whether `isNewlyAdded` already covers flow names in some cases. The extra check is harmless either way.

A few smaller fixes belong here too. `isMetaDataModified` returns `equals` without negation, so it reports "modified" exactly when nothing changed. When alias lookup meets a flow ruleset, it throws a plain `RuleEditorException` with "doesn't exist". `NoSuchEntityException` expresses that meaning better, and it is probably a subclass, so existing catches should keep working; I should confirm that. In ruleset duplication, `clonedRuleset.setAliasSetName` receives the cloned alias set's name. `createRulesetEntry` is passed both `original_ProjectAliasset` and `clonedAliasSet`, so the ruleset should carry the project alias set's name as its alias set and the clone's name as its variable alias set, via `setVarAliasSetName`.

The test should commit a single simple ruleset with null flow rulesets and a `Properties` object. It should then read the stored project back and assert that the ruleset and its rule names are there. That covers the null-array path end to end. Further tests are worth adding for the validation-failure path: after a commit with an invalid ruleset, the names are still reported as new. The status and revert checks on pending flow rulesets deserve the same coverage.